ServerViewModel's reactive code calls RxJava and Dagger-style members through single-letter names: .a(...), .b(), .d(...) on Observables and lazily provided repos, and emitter.a(...) inside Observable.a. These names are not the libraries' published API, so the file cannot be read, and it is unclear whether it will compile against the real libraries. The file should use the standard RxJava 2 and provider names everywhere. Behaviour stays exactly as it is now: the same threading, the same mapping side effects and the same emissions.

In this file the reactive chains run through members with one-letter names. pingMlsService calls .a(AndroidSchedulers.mainThread()) and then .d(lambda). fetchBoxUpdate and checkStatus get at their repositories through .b() on serverStatusLive and templateRepo. checkStatus also has .b(Schedulers.io()) and .a(Schedulers.io()). observeTemplates builds its stream with Observable.a and calls emitter.a twice, once with a value and once with none. None of these names exist in RxJava 2's public API. What each call means can only be worked out from its argument: a Scheduler passed to .a means observeOn, and .b with a Scheduler means subscribeOn. The same name .b means subscribeOn in one place and the provider's get() in another, so the names are ambiguous and I cannot map them mechanically.

I read each call from its context. A lambda that returns a value is map. .b() with no arguments on a lazy dependency is get(), which matches the existing templateRepo.get() call inside observeTemplates. emitter.a(value) is onNext and emitter.a() is onComplete. I keep the order of operators unchanged, so checkStatus still subscribes on io, observes on io, and refreshes homeAdapter inside map. The other view models and players need the same renaming: RoomViewModel, VlcPlayer, LsMediaPlayer, DualMediaPlayer, and ConfigLoader, where yaml.a becomes loadAs. There, .a with two consumers means subscribe and emitter.a(Throwable) means onError. I need to tell these overloads apart carefully.

The first check is that the file compiles against the real RxJava and Dagger artifacts. Tests should then fix the behaviour in place. observeTemplates emits the current home tabs exactly once and then completes. checkStatus triggers homeAdapter.refresh() and passes the boolean through unchanged. fetchBoxUpdate stores the QR code only when the response isOK.